In the settings screen, the arrival radius and update distance summaries show the configured values, but opening either edit dialog can show a text field that does not hold that value. The text field should start with the same value the summary shows, e.g. "30" for the arrival radius. Separately, the Facebook checkbox should be enabled again once the user is logged in, instead of staying disabled.

When the preferences load, the code calls updateDisplayArrivalRadius and updateDisplayUpdateDistance with the configured values. These probably set the summaries and fill displayedArrivalRadiusValue and displayedUpdateDistanceValue. Nothing copies those strings into the EditTextPreference text, so the dialog opens with whatever the preference last stored, which can differ from the summary. I'll set each preference's text from the matching displayed value right after the update call. That way the dialog and summary come from the same formatted string. Formatting the config value a second time could drift from what the summary shows. The test should check that arrival_radius_edit's getText returns "30" alongside the existing summary check.

In updateFacebookSummary, the checkbox is only ever disabled when the user is logged out. Nothing turns it back on after login in the same session. Setting enabled directly from isUserLoggedIn covers both cases.